The capabilities manager still implements the contacts cache-ready and batched capability-update callbacks under their old names. The listener interfaces are being renamed to clearer names, so the manager must match them or it stops compiling and stops receiving cache-ready and capability notifications.

Today CapabilitiesManager2 overrides onUriCacheReady, which logs and calls onCacheLoaded. Its handler-thread delivery loop copies each listener's pending URIs into a HashSet and hands them over through onUrisUpdated while pendingLock is held. The cache-ready callback is being renamed to onCacheReady, and the batched capability callback to onCapabilitiesListUpdate next to onCapabilitiesUpdate. So this class has to follow, or its override no longer matches and it no longer delivers the batches.

I rename the call sites in place. A default method that bridges the old name to the new one would leave two names for one event. The bodies stay the same: the same onCacheLoaded call, the same set copy, the same locking. I keep the "onUriCacheReady" log string as it is. Other implementers and subscribers of the cache-ready interface, such as ChatListManagerImpl and the subscribeCacheReady path in ContactsChatListController, probably need the same rename, and I still need to check them. A test should show that a cache-ready notification still reaches onCacheLoaded. It should also show that each listener gets its pending URIs once per batch through the renamed method.